The search result list starter no longer matches the reworked cursor-list framework. Its overrides, router setup, fragment builder arguments and view-model accessors still follow the old API, so the search module does not build. The sibling starters and the use cases they rely on (FileOpener, FetchDataUseCases) are being moved to the same framework API. I want the search result starter ported as well, with the search page behaving exactly as before. That means the same action routes and use-case order, the same header and top bar, the same selection view, no autofocus on the list, and the same directory-change and root-directory reporting to callers.

SearchResultFragmentStarter overrides the old factory-style hooks on ListFragmentStarterBase: createConfig, createUseCaseRouter, createListLayoutFactory, createHeaderView, createSelectionView and createTopBar. It builds its router with route(n), useCase(...) and link(...), and passes CompositeUseCase an explicit CursorListViewModel type argument. The other starters now override getConfig, getRouter, getSelectionView and the rest, and use getOrCreateCaseList, getUseCase and an untyped CompositeUseCase. So the base class has moved, and this file must follow it one for one. I also want to keep every route number and every case order as they are, because the inline comments depend on that order. One example is that ResultClickUseCase runs after FileOpener. Another is that the filter is applied and the old loader destroyed before the directory reloads.

The mapping is mostly mechanical. createConfig becomes getConfig and returns FragmentConfig from the state package, still with isShowHeaderImportText set to false. createHeaderView becomes getExtraView, and createTopBar becomes getExtraViewConfig. Both containers now take their factories through registerFactories. ItemCardLayoutFactory takes SearchGridLayoutFactory through addLayoutFactories. In createFragment, the FileListFragment.Builder named arguments also change, to fileListConfig, listLayoutFactory, bottomSelectionView, headerManager, topBarFactory, stateCallbacks and itemSelectListener. I need to pass each value under its new name without swapping any two.

The one router point that needs care is route 8. It used to be linked to route 25, and now it copies route 25's cases. Copying probably takes a snapshot, so it must run after route 25 is filled with the NetworkCheckUseCase and refresh composite. It already does in this order, so I keep it there. Route 10 is registered twice, both times with no cases. I leave that alone, because getOrCreateCaseList should return the same list either way. The FetchDataUseCases comment assumes that getUseCase caches by class, so that diffUseCase, requestListUseCase and refreshUseCase come from one instance. That assumption still needs checking in the new UseCaseRouter.

Inside SearchResultListFragment, several view-model accessors change. isRootDir now calls the isRootDir() function on the state, and it still falls back to true when there is no view model or state. The private setFileListAutoFocus helper goes away, and onCreate calls setFileListAutoFocus(false) directly. That only compiles if the fragment base provides that method, which probably holds after the rework, but I should confirm it. The cursor callback no longer assigns cursor itself. It sets searchInfo, qualified with this@SearchResultListFragment because it is inside a nested object, and then hands the cursor to onCursorLoaded. The null-cursor early return stays in place.

The riskiest piece is observeDirChange. It moves from dirChangeLiveData to loadingLiveData, because that is the Boolean stream the view model exposes now. The callback type stays (Boolean) -> Unit, and old observers are still removed before the new one is added. Still, I need to check that loadingLiveData really fires on directory changes with the meaning callers expect. If it instead means "is loading", whatever consumes observeDirChange could get the opposite signal or extra emissions.

To test this, I would pin down the router contents. Each route number should resolve to the same case classes in the same order as before. Routes 10, 17, 30, 4, 20, 21 and 29 should resolve to empty chains, and route 8 should match route 25. Fragment-level checks should cover several points: isRootDir returns true with no view model, autofocus is off after onCreate, a loaded cursor reaches onCursorLoaded while a null one is ignored, and repeated observeDirChange calls do not stack callbacks.